The response callbacks in the SDK's login and password-recovery flow, PhoneLoginCallback among them, use meaningless names like paramPlatformSdk, paramString1 and paramJSONObject, and a one-letter local, l. Reading them means working out which string is the request, the contract or the token. I want these names to say what they hold so the handlers are easy to read and review. Behaviour must not change.

PhoneLoginCallback takes a PlatformSdk, an Activity and three strings. The first string goes to the ResponseCallback super constructor, and the other two are stored as contract and token. handleResponse checks whether the status is "YHZHMM_012". If it is, it shows a non-cancelable-on-touch dialog with the server's msg and a "register_phone_login" button wired to PhoneLoginClickListener. Otherwise it toasts msg. None of that logic is at fault. The problem is only the generic names. The sibling callbacks FindPwdCallback, FindPwdVcodeCallback and PhoneVerifyCallback, plus LoginClickListener, have the same problem, so I'll rename them all in one consistent pass. I'll use manager, activity, request and the field names for constructor parameters, and response for the JSONObject. Calling the first string "request" is my reading of what the super constructor does with it, and it probably holds. I'll confirm it against ResponseCallback.

Having parameters shadow the field names is fine because every assignment already goes through this. The local l becomes strings. While I'm nearby I'll also drop FindPwdCallback's unused LocalizedStrings.getInstance() call and its import, and import HashMap in PlatformSdk instead of fully qualifying it. These are pure renames, so callers construct the objects exactly as before. No new test is needed beyond making sure things compile and the existing flows still pass: status "YHZHMM_012" still shows the dialog, and any other status still toasts msg.